The payment tests each fetch the latest dialog themselves and resolve its "txt_msg" and "btn_pos" views by resource name. This lookup is copied between the pay-web and payment activity tests. Reading dialog text and pressing dialog buttons should go through one shared way, so the tests stay short and consistent.

Right now `confirm` in BFPayWebActivityTest calls `ShadowDialog.getLatestDialog()` itself. It passes that dialog to `BFPaymentActivityTest.dialogText(Dialog)`, then finds "btn_pos" through `ResourceUtil.getId(dialog.getContext(), ...)` and clicks it. `dialogText` finds "txt_msg" the same way. The same resource-by-name plumbing appears at each call site, and every caller has to hand over a dialog even though it always wants the latest one.

I'll route both lookups through a `BfDemo.inDialog(name)` helper that returns the named view in the current dialog. I'm assuming it resolves against the latest dialog, which still needs a check. `dialogText` drops its parameter. In the payment test, the "此商品在商城还未生效。" check and `result` switch to it, and `result` still asserts that the latest dialog is showing. `confirm` becomes an assertion on the text plus a click on "btn_pos". After that, the Dialog and ShadowDialog imports in this file are unused and can go. The tests should still show that the expected message appears and that tapping the positive button moves the flow on, the same as before.